When the async output queue drains while the flag-when-idle request is set, the printer service sends the wrong status code. It sends the raw state value instead of the standard JavaPOS idle notification (PTR_SUE_IDLE), and the flag stays set afterwards. Applications should get one proper idle notification per request.

In the async worker loop, once GPrinter_bFlagWhenIdle is true and GPrinter_JposAsyncQueue is empty, the code resets GPrinter_iOutputID to 0 and sets GPrinter_iState to 2. It then queues a StatusUpdateEvent whose status is 2. That status is the state value, not the JavaPOS status code PTR_SUE_IDLE, which is 1001. So applications listening for the idle status never see it. The flag is also never cleared, which means every later pass through the loop with an empty queue probably queues another event. The spec says FlagWhenIdle is reset to false when the idle event is delivered.

The fix is to clear GPrinter_bFlagWhenIdle in the same block and fire the event with 1001. I could leave the clearing to the event delivery side, but clearing it here means the condition cannot fire twice before delivery runs. Other spots that probably send status 2 for idle, or clear the flag elsewhere, still need a look. A test should set FlagWhenIdle, drain the queue, and assert that exactly one status update with 1001 arrives and that the flag reads false afterwards.